The generated Dagger factory for NotificationLabelsInteractor depends on ProviderSource and ProviderHelper, which are not part of Dagger's public API. Its public create overload should accept a standard javax.inject.Provider, like the other factories, so existing callers and Dagger components keep working.

NotificationLabelsInteractor_Factory has two static create overloads. One takes a dagger.internal.Provider of NotificationLabelsRepository. The other takes a ProviderSource from the unclear sources package and wraps it with ProviderHelper.asProvider before calling the constructor, so the instance only ever stores a Provider. Those two helper types are outside Dagger, which ties this factory to packages that the rest of the graph is dropping. Sibling factories such as DeleteCardInteractor_Factory, GetOrdersStoreInteractor_Factory and the AccountModule and LanguagesModule factories are moving to the same shape.

I will make the legacy overload take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I will also fix the imports and the Javadoc on that overload. The constructor and the dagger.internal.Provider overload stay as they are, and the class stays as free of caching as its comment says. A test should check that both overloads produce a factory whose get() returns a new NotificationLabelsInteractor built from the repository the provider supplies. It should also confirm that any caller still passing a ProviderSource is updated, which needs a project-wide search.